The settings screen decides light or dark by reading the system night mode from UiModeManager and forces the app into that mode permanently. On many devices this value does not reflect the real dark-theme state, so the switch and stored dark flag come out wrong. Even when correct, the app stays pinned and ignores later system changes, even when the user has chosen to follow the system theme. The screen should read the actual current night state, keep following the system when that option is on, and not crash when a directory listing in the cache-clearing code fails.

Right now the setup code asks UiModeManager for getNightMode and compares it to MODE_NIGHT_YES. Anything else, including a missing manager, goes to MODE_NIGHT_NO. The result is passed to AppCompatDelegate.setDefaultNightMode as a fixed YES or NO, and the same branch sets the stored dark flag through sharedPreference.setThemeDark and ticks themeSwitch. The catch is that getNightMode reports the night mode setting stored in UiModeManager, and that setting probably often stays at auto or no while the user's system dark theme is on. So the detection misses real dark mode. And because the delegate is always set to a hard YES or NO, the app stops following the system afterward.

I'll read the effective state from the system resources instead. Taking Resources.getSystem().getConfiguration().uiMode and masking it with Configuration.UI_MODE_NIGHT_MASK gives the current night value, and I compare that to UI_MODE_NIGHT_YES. I use the system Resources and not the activity's own, because the activity's configuration is probably already overridden by whatever default night mode the app set earlier. That would just echo back the app's choice. This also lets me drop the UiModeManager import and its null check.

For the mode itself, each branch checks sharedPreference.getThemeSystem(). If following the system is enabled, I set MODE_NIGHT_FOLLOW_SYSTEM. If not, I set the explicit YES or NO matching the detected state. The switch, the stored dark flag and the navigation bar color stay in their branches as today, so they still mirror the detected state. themeSwitch only reacts to clicks, so calling setChecked here still does not trigger scTheme.

Separately, deleteDirectory reads files.length without a guard, but listFiles can return null on an I/O error or a permission problem. I'll add files != null to the loop condition so a null listing just skips the loop.

A test should cover four things. With system dark on, the stored flag and switch end up true. With follow-system enabled, the default night mode is FOLLOW_SYSTEM in both branches. With it disabled, the mode is the explicit YES or NO. And deleteDirectory on a directory whose listing yields null returns without throwing.